The one-line live channel list fragment no longer builds against the shared expandable channel-list base fragment and its multi-item adapter. It supplies its presenter through an accessor the base does not declare, registers group and child managers through adapter calls that do not match, uses raw manager types where the adapter expects generic ones, and its device-delete override has a different nullability from the base callback. The screen should build again and behave as it does today: one selectable channel per device row, and opened devices refused with a message. The sibling line fragments need the same alignment.

Right now the fragment keeps a private lazily built LiveOneLineChannelListPresenter and returns it from a getPresenter() override typed as BaseChannelListContract.Presenter. In refreshChannelList it registers a TitleExpandViewManager for TextHolder groups, a SelectChildAdapter for DeviceCameraPair children, and device group types for DeviceInfoEx and LocalDevice. Those group types wrap a single shared list that holds one SelectDeviceAdapter. All of this goes through getExpandAdapter() and registerGroupManager/registerChildManager/registerManagerGroup. The two private group classes extend a raw ExpandManagerGroup, and their manager lists are typed as raw ExpandListViewViewHolderManager.

The cause is a mismatch with the base class contract, not a behavior bug. Every sibling fragment reaches the same things through a different spelling: getPresenter20, a presenter20 property, getBasePresenter, isPullRefreshing() standing in for the adapter, registerGroupManagers. That suggests the base now offers one surface. As far as I can tell it is an overridable presenter property, an mAdapter field with addGroupManager, addChildManager and addGroupType, a generic ExpandListViewViewHolderManager<*, *>, and a generic ExpandManagerGroup. I still need to confirm those signatures in the base and adapter classes.

So I make the presenter an override val with the concrete LiveOneLineChannelListPresenter type, still lazy, and drop the accessor. Narrowing the type in the override keeps presenter-specific calls working without casts. I could keep a private field plus a bridging getter, but that just adds another variant of the naming drift the siblings show. The manager list becomes ArrayList<ExpandListViewViewHolderManager<*, *>?>. Both group classes take that type and extend ExpandManagerGroup<Any?>. getManagerIndex keeps returning 0, so every device group still resolves to the one SelectDeviceAdapter.

The base callback onDeviceDelete apparently takes a nullable IDeviceInfo now, so the override has to accept IDeviceInfo? as well. I return early on null, before the isOpened check. A null device then shows no message and selects nothing, which seems the only sensible reading. For a real device, an opened one still triggers showMessageRes(R.string.channel_opened) and returns, and the rest of the method is unchanged. The live line, playback line and collection line fragments need the same treatment. Their own presenters, adapter calls, list types, nullable device callbacks, and renamed helpers such as refreshAdapter and getDefaultCheckList all need updating.

For testing, the first check is that the module compiles. Beyond that, I want to pin down that tapping a collapsed device selects its only channel, and that tapping an opened device shows the channel-opened message and changes nothing. Both DeviceInfoEx and LocalDevice groups should render with the select-device manager, and a null device passed to onDeviceDelete should do nothing.